The interface for values that are computed on first access has an opaque, numbered name, LazyValue3. That name says nothing about what the type is for, and it is easy to confuse with the concrete LazyValue class. Everything that holds or implements it should use a name that describes its purpose. That includes the serializers' child-serializer arrays, the lazy implementations and the fields typed by it. The goal is readability, with no change in behaviour.

The interface declares getValue and isInitialized, and its doc says it is a value that may be computed on first access. Its current name, LazyValue3, carries a number suffix that tells a reader nothing, and it sits right beside a concrete class called LazyValue that implements it. In ImageSerializer, ImageElement2.$childSerializers is read into a local of this type in deserialize, in serialize and in childSerializers. The code then calls getValue on slots 2 and 3 to get the enum serializers. I'm renaming the interface to OnDemandValue and updating every reference.

A thinner fix would be to leave the interface name alone and only rename locals like lazySerializers. That wouldn't help, because the confusing name sits on the type itself, and the type shows up in many places. Those places include the static childSerializers arrays on Flex, FontSpec and UiElement; ViewModelLazy and LazyValue as implementers; and fields in TypeParameterReference and LazyRequest. All of them have to change together or the build breaks. Other places probably use the type too, so I still need to search the whole project for any remaining LazyValue3 references. The array contents stay the same: DragCallback.lazy with LazyMode.PUBLICATION, plus null slots for fields that need no child serializer. No test needs new behaviour. The existing serializer round-trip tests should still pass, and a clean compile shows the rename is complete.